In a video album's download list, the count text is wrong once a download finishes there. It shows the music-style count instead of the video count. The screen also keeps its broadcast receiver after the view is gone. The count should match the album type, and leaving the screen should stop the listener.

Right now `MyConnectionReceiver` handles a finished download by updating the list and adapter. It then always sets `txt_listnum` from `R.string.music_list_num`, and only when `isAdded()`. The field `type` (1 for music, 2 for video, taken from the first item in `process()`) already picks the count text after a delete. The download path simply ignores it. I'll branch on `type == 1` here too. Music keeps `music_list_num`, and anything else shows the size followed by "个视频". I'm matching the text the delete path probably uses for videos, though that string still needs a check against it. I'll also extend the comment on `type` so it covers finished downloads.

The receiver is registered on the activity in the setup code, but nothing ever unregisters it. Each time the page is opened, another receiver stays on the activity and writes into a view that no longer exists. I'll unregister it in `onDestroyView`, where the view goes away, and guard against a null receiver. A test should open an album's list, delete or finish items, and leave the page. It should check that the album disappears from the library and nothing fails afterwards.